In the trader's trade-XP handling and its level-up check, a local variable is named `i` but means two different things. In one method it is the experience-orb value, and in the other it is the trader's current level. Readers have to lean on comments to tell them apart. I want descriptive names so the intent is clear from the code alone, with no change in behaviour.

Today `m_8058_` keeps a local `i`: it starts at 3 plus `m_188503_(4)`, gains 5 when the trade triggers a level-up, and is passed as the value of the `ExperienceOrb` spawned when `m_45383_()` holds. Separately, `shouldIncreaseLevel` stores `getTraderLevel()` in another `i` and checks `VillagerData.m_35582_(i)` plus `villagerXp >= VillagerData.m_35577_(i)`. The same meaningless name in both methods is why the comment above the orb calculation has to say that `i` is the orb value. Naming the first `orbXp` and the second `level` makes each read correctly. The comment can then drop its explanation of `i` and just say that a level-up trade adds 5 to the orb value.

This is purely a rename. I could fold the arithmetic into fields or helpers, but that would change more than the naming problem needs. Every use has to be renamed together: the `+= 5`, the orb constructor argument, and both `VillagerData` calls. The random bonus, the `villagerXp` accumulation, the 40-tick `updateMerchantTimer` and the `>=` comparison all stay exactly as they are. Similar vague Vec3 names elsewhere in the project are getting the same treatment. A test would confirm orb values stay between 3 and 6, or 8 and 11 on a level-up trade, and that the level-up threshold behaves the same.